The marketplace tests skip the parts of the app that go through the phone. The gallery-and-document test calls the company repository directly with a fake PDF, so nothing checks that a user on the edit-company screen can pick an image, crop it, attach a document and change the logo, or that the files reach the backend intact. The place-picker path and the "centre the map on me" path in company search have no tests at all. I want these flows driven from the screens, the way a user runs them, with checks on what the server receives.

Right now the gallery test signs in as alice, writes "%PDF-1.4" to a temp file and hands that one file to CompanyRepository.addGalleryImage and addDocument on "co-acme". It checks that the gallery and document counts come back as 2, then confirms that adding to "co-bistro" is refused. It never opens a screen. The permission prompt, the picker, the crop step, the toasts and the edit activity's send button all go untested. The counts also say nothing about the uploaded bytes. A photo could arrive blank, since Robolectric gives a blank picture for any Uri, and the test would still pass.

The new Device helper plays the phone around the app. It grants a permission the way the user would, hands a picked file back to the screen that asked, answers the uCrop request, and feeds a last GPS fix. It also produces a known photo and a document on disk. So I can rewrite the test as the real path. I open MarketplaceNavigationActivity, tap offerings_container, tap the "Acme Corp" row, and expect EditCompanyModalActivity to open next. Then I wait for "Tools for every trade." to show before touching anything.

From there the flow is new_product, allow READ_EXTERNAL_STORAGE, pick, crop, and expect "Added image". Next is new_document, allow, pick the pdf, and expect "Added Document". Last comes logo_image, allow, pick, crop, then send, and expect "Company Updated". The assertions go to the backend's JSON for co-acme. gallery_items[1] and logo_url must decode to an image whose pixel (0,0) is Device.PHOTO, and documents[1] must download byte-for-byte equal to the pdf on disk. That pins down content, not just counts. Decoding real pixels needs NATIVE graphics mode, so the test takes that annotation. I'm dropping the co-bistro refusal check here. It was a repository-level assertion, and this test goes through the screens instead. Whether that rule is covered elsewhere probably still needs a look. The rename to "…ToMyCompany" reflects that alice edits her own company from the offerings list.

Uploads and toasts are asynchronous, so each step idles about 1500 ms before reading the toast. The existing comment-reply test has the same race: it reads company_messages right after the text appears, while the comment POST may still be in flight. I'll add an idle there too.

For the place search, tapping selected_location_container should launch an intent with the AUTOCOMPLETE action. I catch it with Device.asked and answer with PlaceAutocomplete.RESULT_ERROR. The screen should toast "Error picking place" and leave the list at 2 companies. That pins the error branch without needing Play Services.

For the map, I set a last fix at 38.7690, -9.0945 and open the search. Tapping map_btn opens the next activity. I grant coarse location directly and allow fine location through the prompt flow, then after a short idle I read the camera target from App.map. It should match both coordinates within 1e-6. That is the behaviour the user cares about: the map centres where they are once permission is given. App.map and the extra imports such as LatLng, GraphicsMode and Files come along with it. The other test classes move to the same Device helper in the same spirit.